The injector for the UI preferences activity still constructs the per-activity app-mode observable from a class named AppModeChangeObservable. Sibling injectors use a different name for the same slot, OnAppModeChangedObservable. Neither name matches the holder type the fragments package now provides for injectOnAppModeChangedObservable. All activity injectors should build the same, current type for this field, so the injection code agrees across activities and builds against the fragments package as it stands. Each activity should still get its own fresh instance.

Right now the preferences injector imports AppModeChangeObservable from the fragments package. On every injection it passes a new one to BaseActivityMembersInjector.injectOnAppModeChangedObservable. The comment explains that the instance is built per injection rather than taken from the component, so each activity owns its observable. The search gallery and auth error dialog injectors fill the same slot but construct OnAppModeChangedObservable. The type names have drifted apart, and the class this slot now takes is AuthResponseListenerHolder in the same package. That mismatch is the thing to fix, and the old reference here probably no longer resolves.

I'll construct AuthResponseListenerHolder with its fully qualified name, as the sibling injectors are doing, and drop the now-unused AppModeChangeObservable import. I considered sourcing the holder from the component instead. I'm not doing that, because it would change the per-activity ownership the comment describes. A plain new instance keeps that behaviour. I'll reword the comment to name the new type. The analytics lookups and the other BaseActivityMembersInjector calls around it stay as they are.

The other injectors need the same swap for this slot. Some of them also move from TabViewUtils to TabTitleInflater for setTabViewUtils. I still need to search the project for any remaining references to AppModeChangeObservable, OnAppModeChangedObservable or TabViewUtils that would break once those names are gone. A test should inject the preferences activity twice. It should assert that the field set through injectOnAppModeChangedObservable holds an AuthResponseListenerHolder, and that the two activities get distinct instances.